In the register screen binding, two view fields are named for something other than what they hold. The table row at binding slot 1 is called `inviteRow`, and the image view at slot 5 is called `clearIcon`. Yet `clearIcon` gets the presenter's call-click listener, the same one that `titleLabel` uses. Anyone reading or changing the registration screen can be misled about which view does what. The names should match each view's real role in the layout. Behaviour should stay exactly as it is.

Right now `RegisterActivityBinding` stores a `TableRow` from `bindings[1]` in a private field called `inviteRow` and clears its tag. It stores an `ImageView` from `bindings[5]` in a private field called `clearIcon`, clears its tag, and later gives it `presenterOnClickCall`. An icon that places a call, sitting next to a "clear" name, is a real mismatch. The row at slot 1 also has its own `inviteRow` name, apart from the public `inviteCodeInput` at slot 10. My reading is that slot 1 is the check-code row. Its layout neighbours look like that: `voiceCodeLabel` at slot 3, which gets the voice-password listener, and the call icon at slot 5. So I'm renaming the two fields to `checkCodeRow` and `callIcon`.

I'm renaming the fields rather than adding comments or building a separate lookup, because the fields are private. Every reference to them lives in this class, in the constructor and in the listener block of the bindings method. All of those references change together. The binding slot indices stay as they are, and so does the order of `setTag(null)` calls and which listener goes to which view. The other listeners stay as they are too (title, voice code, agreement, register). Public fields such as `inviteCodeInput` and `mobileInput` keep their names, so outside callers are not affected. Related bindings for add-address, store search and the personal screen get the same kind of name correction at the same time. I'll keep this file to its own two fields.

A test should check three things. Tapping the icon at slot 5 still calls the presenter's call handler. The row at slot 1 still ends up with no tag. The class still compiles with nothing left pointing at the old names.